When I copy a cloud site twice, the copies can end up with the same name, because the name-collision check never finds existing copies. Each copy of a site should get a distinct name such as "… copy" and then "… copy 1", so that sites stay distinguishable in the site manager.

The copy logic builds a default name from getName() plus the copied-site suffix. It then tries up to ten candidates, checking each by reading the preference key "cloudaccount."+curName+".name". Accounts are stored by id, not by name, so that key probably never exists. The lookup always returns null, the loop breaks on the first candidate, and every copy gets the same base name. The fix is to compare against the stored names themselves. I fetch the "cloudaccount." family from PreferenceManager once, before the loop. For each candidate, I go through the keys, and a candidate counts as taken if any key ending in ".name" has that name as its value.

The existing limit stays the same. After the tenth lookup, the name with suffix 10 is used without being checked. I still need to look at the else branch, which builds the next suffix. A test should drive the real UI. It creates a site, selects it in the CloudSiteManager table, and clicks "Copy site" twice. It then asserts that both "<name> copy" and "<name> copy 1" appear in the table.